The naming in MonthListFragment makes the grouping and tallying code hard to follow. The helper that buckets records by calendar day is called as if it grouped by month. The weekday label and the formatted date string both go by "code"-style names. The list of month slots is called "records". The subRank key has a typo ("sun"), and the loop index is "i1". Anyone reading it has to re-derive what each piece really holds. I want the names to match what the values are, with behaviour unchanged, so the code can be maintained safely.

In this fragment, a private helper walks the active records and builds one RecordGroup per calendar day. The group's rank is the year, subRank is the month and tieRank is the day. Its own doc comment says "one RecordGroup per calendar day", yet the method is named groupRecordsByMonth. That misleads every caller, and the caller then does the real per-month work itself by folding those day groups into MonthSlot objects. So the name hides the two-stage structure: day groups first, then month slots.

Inside the helper, the weekday string from DateUtils.getWeekday is stored in a variable named code and passed to setName. The formatted date from DateUtils.formatDate goes into code2 and then into setCode. So the variable called "code" is actually the name, and "code2" is the code. That crossing is the most confusing part. I'll call the weekday value groupTitle and give the name code to the value that really goes to setCode. The Date built for the group becomes groupDate instead of dateDate.

In the caller, the list that collects MonthSlot instances is named records. That is wrong on two counts: it holds slots, not records, and "record" already means something else in this file. It becomes slots. The inner loop index i1 becomes j, matching the nested loop in the helper. sunSortKey is plainly a typo for subSortKey, since it holds getSubRank() and is compared with getSubSortKey(), so I'll fix the spelling.

I could go further, for example by pulling the slot-building loop into its own method or replacing the deprecated Date setters. Either would change structure or behaviour, and this is meant to be a pure rename. The Date construction trick, starting on the 1st and then setting day, month and year, stays exactly as it is, along with its comment. Every comparison stays as it is too: the year/month/day match against rank/subRank/tieRank, the year/subSortKey match against the slot keys, and the notInCount "0" check. The DbDefaults.defaultValue maximum tracking and the Collections.sort on the slot list also stay the same. The assignment to monthList and the adapter wiring keep their order.

What else has to change: the method is private, so only its call site here needs updating. Each local has to be renamed at every use, so that no stray reference to records, code2 or sunSortKey remains. The rename also repurposes the name code. In the helper it now means the formatted date, not the weekday, so I need to make sure the new code is declared only inside the needAddNew branch and that the weekday setName calls all use groupTitle. Reversing those two would compile fine and silently swap the group's name and code.

For testing, a small set of records spanning two months with several records per day is enough. The group names should still be weekdays and the codes formatted dates. Each MonthSlot's tally should gather that month's days, and records whose not-in-count flag is not "0" should still be listed but left out of the amounts. The resulting monthList order and the maximum sum in DbDefaults.defaultValue should match what the code produced before the renames.